Cardless cash OTP requests appear to deliver the amount, source account, mobile number and destination bank to the backend under the wrong fields, so OTP generation can fail or act on the wrong values. Each value should reach the field it belongs to.

Today `getCardLessCash` in the presenter takes fromAccount, toBankId, amount, mobileNo, mPin. It forwards them in that order to `OTPModel.getOTP`, which passes token, fromAccount, toBankId, amount, mobileNo, mPin on to `networkService.getCardlessCash`. Every argument is a String, so the compiler cannot catch a swap. The problem is probably that this order does not match the order the network call's parameters expect, or the order callers use. I still need to check the `getCardlessCash` declaration and its field annotations.

I'll use one order everywhere: amount, fromAccount, mobileNo, toBankId, mPin. It goes in the `OTPContract.Presenter` interface, the presenter, the model and the network call, so no layer quietly reorders values. Changing only the network call would leave the signatures in the chain disagreeing and make the same mistake easy to repeat. Every caller of `getCardLessCash`, probably in the view, has to pass arguments in the new order. Otherwise the swap simply moves upstream, still without a compiler error. The progress dialog and callback handling stay as they are. A test should feed distinct values and check that each one lands in the matching request field.